When a queued circle post or common-problem post fails while its saved record is being updated, the local Realm transaction is left open. Also, after one automatic retry of a failed upload, the retry counter is not reset. Failures should clean up the transaction, and retries should stay bounded to one.

In both the circle and common-problem success handlers, the code opens a Realm write transaction, updates the queued entity, and sends a broadcast. The finally block closes the realm. If anything inside throws, the catch only prints the stack trace, so the realm is closed with a transaction still open. That probably leaves the write uncommitted and Realm unhappy, and later writes on that thread may fail. The fix is to check realm.isInTransaction() in the catch and cancel before the finally closes it. Cancelling rather than committing is the right choice because the partial state should not persist.

In the network-failure catch, requestTime == 1 triggers a resend, but the counter is only reset in the else branch. I reset it to 0 before recursing as well, so the counter does not stay at 1. I still need to check where requestTime is incremented to confirm the retry stays bounded. A test should force an exception mid-transaction and assert that no transaction remains open. It should also assert that a failed request retries exactly once.